Videos made from many frames come out wrong once there are ten or more frames. Frame files are written as Final_003.png for frame 3 but Final_0012.png for frame 12, so the video encoder's three-digit name pattern does not find the later frames. Every frame should be written with a three-digit index. Separately, the picture preview screen needs to frame a picture exactly as the saved frames are framed.

Right now getFirstFrameLocationWithouExtension returns a path that ends in "Final_00", and the save loop in ImageSaveUtil appends the raw index i and ".png". That works only while i is one digit. From 10 to 99, the fixed "00" prefix plus two digits makes a four-character index such as Final_0012.png. The FFmpeg command in FFmpegCommandUtil probably reads frames through a three-digit pattern like Final_%3d.png, so those files never match and the video probably stops or has gaps after frame 9. Hard-coding more zeros in the prefix would make even the one-digit indices too long. The fix is to have the base path end at "Final_" and to zero-pad the index to three digits with String.format("%03d", i) when writing. This keeps frames 0–9 under the same names as today and gives 10–99 the names the pattern expects. Indices of 1000 or more would still produce four digits, which is beyond what a three-digit pattern covers. I still need to check that every other caller of this base path pads the index the same way, and that the FFmpeg pattern really expects zero padding.

A test should check that frames 3, 12 and 99 are saved as Final_003.png, Final_012.png and Final_099.png. For the preview, FrameView has to compose the picture the way the saved frames do, so I am making getFramedPicture public and reusing it there rather than copying its logic.